The chapter selection screen builds its chapter list adapter with a bare literal 2 as the flags argument. A reader cannot tell what that value means without looking it up. The call should state its intent plainly, the same way the other cursor adapters in the app should.

In ChapterSelectionActivity's onPostExecute, the ChaptersGridViewCursorAdapter is constructed with the cursor and the integer 2. That value is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, which makes the adapter follow changes to the cursor's data. Nothing at the call site says so. The same literal is passed for the book grid, the verse list in ChapterFragment and SearchCursorAdapter, and only the search adapter had a comment explaining it. I will replace the literal with the framework constant and import android.widget.CursorAdapter.

I prefer the framework's own name over adding a project constant, because it documents the meaning at no cost and can't drift from the real value. A local comment like the one in the search adapter is also worse, since it still leaves a magic number in the code. Because the constant equals 2, the adapter's behaviour should not change. A check that the chapter list still fills in and highlights the chapter stored under chapterId in sharedPreferences is enough. The other adapter call sites get the same treatment together with this one.